The full-screen PDF viewer is tied to a third-party PDF library's Android view. The code that builds that view, sets it up and reads its zoom level is being dropped, and those paths will throw. Opening a PDF needs a Compose screen that replaces them and keeps the same behaviour. It should show the chosen file filling the screen on a black background and draw the caller's overlay content. It should keep track of the current page and let a key press dismiss the viewer through the caller's callback. Users must still be able to open and close PDFs.

ComposeLambda picks its composable body by `kind` in one switch. Each branch checks `composer.shouldRender` and otherwise calls `skipToGroupEnd`. The general constructor takes two untyped objects, a `ValueProducer2`, an unused mask and the kind, and there is no body for kind 2 yet. PDF display has gone through the library's `PdfRendererView` until now. The last kind of MultiLambda created that view and attached a status listener and a zoom listener. Case 14 of CacheWriter inflated its layout and wired the recycler view, adapter, divider and page-scroll listener. Kind 24 of MultiCaseLambda read `getZoomScale`. All three are to throw `IllegalStateException`, so nothing will render a PDF any more. I need a Compose body that does.

I'm adding kind 2 to ComposeLambda with its own constructor that takes the dismiss callback, the overlay composable and the `File`, and always sets kind 2. The generic constructor would also work. It would let a caller pair these arguments with the wrong kind, though, and it hides what the viewer needs. The typed constructor keeps the three fields and their casts in the branch consistent.

The body first remembers a mutable page state that starts as null, in the first slot. Next it makes a black `background` on `FILL_SIZE` and attaches a `KeyHandler` built from the page state and `onDismiss` through `onKey`. After that it emits a box node with the top-start policy, calls the overlay with changed flags of 0, and then `ContentViews.pdfViewer`. The viewer gets a `PdfSource` for the file, the current density, the settings holder, the logger and a page-change callback. That callback is `PageStateAction` over the same page state, so the key handler probably reads the page the viewer reports.

The key handler is remembered under `composer.changed(onDismiss)` only. The page-state holder is created once and never replaced, so it needs no check. The page-change callback captures nothing but that holder, so it is remembered once with no key at all. Keying the callback on the holder would work too, but it adds a comparison that can never fail.

Several edge cases need care. The remembered slots must be read in the same order on every pass: page state, then key handler, then the key hash inside the node, then the page callback. Otherwise a recomposition would hand back the wrong object. The node has to be closed with `endGroup(true)` after the viewer is emitted. The overlay is emitted before the viewer inside the same box, and how the two stack on screen still needs a look. A new `PdfSource` is built on every recomposition, so I still need to check that `pdfViewer` doesn't reload the document when it gets an equal source for an unchanged file. I also need to check what happens when the file changes while the page state still holds an old page.

Callers that used to reach the library view through MultiLambda and CacheWriter need to build this lambda instead. The throwing branches must not be reachable from any live path.

A test should compose the body with a sample file and check a few things:
- The viewer gets that file and fills a black box, and the overlay is composed.
- A key event goes through the key handler, and the dismiss key calls `onDismiss`.
- A page change reported by the viewer shows up in the state the key handler reads.
- Recomposing with the same `onDismiss` keeps the same handler instance.
- Passing a new `onDismiss` replaces the handler, while the page state and page-change callback stay the same objects.